View models across the app extend BaseViewModel classes from three packages (viewmodel, mvi, hb). They should all extend one shared base class in a single package. This removes duplicated MVI plumbing and gives every screen the same state/action contract.

TokenRefreshPageViewModel imports BaseViewModel from the viewmodel package and parameterizes it as action first, then state: BaseViewModel<TokenRefreshPageAction, TokenRefreshPageState>. It passes initialState through the constructor. Other view models import the base from mvi or hb. That leaves several parallel base classes with possibly different type-parameter orders. I am moving everyone onto base.BaseViewModel, which takes state first and action second. So here I change the import and also swap the generic arguments to <TokenRefreshPageState, TokenRefreshPageAction>. Only changing the import would mismatch the type parameters and either fail to compile or bind the wrong types.

The constructor argument initialState stays the same. I still need to check that the overridden members and how the one-shot event channel is used match what base.BaseViewModel expects. Helpers like viewmodel.requireValue and ViewModelFactory2 stay in their old packages and are still imported from there by other files. Every subclass of the old bases has to move over, including ones not shown here, before those bases can go. A test should confirm that submit actions still reduce state correctly and that token-refresh events still reach the screen.